Several methods in the carrier engine and JDBC layer declare checked exceptions they can never throw, such as URISyntaxException, FileNotFoundException and SQLException. This forces callers into pointless catch clauses and wrapping code. The declared throws should match what each method can really raise.

JdbcConnection.connect builds a jdbc:sqlserver URL from strings, loads the driver with Class.forName and calls DriverManager. Nothing there can raise FileNotFoundException or URISyntaxException, yet both overloads declare them. That spreads outward. SqlCommand, XdbcBuildCommand and SecureAuthenticationCommand catch URISyntaxException, and XdbcMigrationSource wraps it in an SQLException. I'm narrowing connect to ClassNotFoundException and SQLException, then removing the dead catches and imports. Java rejects a catch of a checked exception the try body can't throw, so those clauses have to go in the same change.

XdbcFileExporter.start only loads a .cfg through ConfigFileBuilder and writes files, so I'm dropping URISyntaxException and SQLException from its throws. CarrierException and IOException stay. XdbcSqlExporter.start and XdbcExcelExporter.export get the same narrowing for their own bodies.

Whoever calls these exporters probably still catches the removed types, so I need to check that. The compiler will flag any such catch that no longer applies. Behaviour doesn't change, so the test that matters is a clean build of every caller.